UI command objects name their numeric command code inconsistently: some plugins read or set `cmdType`, others `action`, `value` or `type`. The code should be read and written under one common name, so that senders and executors agree and future plugins don't have to guess which field to use.

In this plugin, the pendant click builds a `ChatViewCmd` and sets `cmdType` to 3 before sending it. The `RecordCmd` executor reads `cmdType` and hides the anchor for 0 or shows it for 1. Other plugins read the same kind of code from fields named `action`, `value` or `type`, even on the same `RecordCmd`. That suggests the command base class probably settles on one field, `cmdId`, and the old names go away. I could keep alias fields on the base class instead. But two fields for one meaning can drift apart, so I'd rather rename every use.

The numbers and branches stay exactly the same. Only the field name changes, so 3 for the chat view and 0/1 for hide/show are kept. The command class definitions and any plugins I haven't touched still need a look so that nothing refers to `cmdType` after the rename. A test should check that a `RecordCmd` with `cmdId` 0 sets the anchor to INVISIBLE and 1 sets it to VISIBLE.